The fragment that manages saved locations overrides lifecycle and helper methods under opaque short names such as C6, u6, l6, l7 and o7. It is hard to tell which callback is which, or that a string lookup or dialog show is going on. The fragments should use the standard Fragment and DialogFragment names so the screen can be read and maintained like the others being cleaned up.

Right now ManageLocationsFragment overrides C6, which pauses the page and tags the "Settings - Manage Locations - View" duration event, and u6, which creates the CameraPresenter and attaches the view. The reset-order confirmation dialog gets its strings through l6, is made non-cancelable through l7(false), and is shown through o7 with the activity's z0() manager. Going by how these are used, they line up with onPause, onCreate, getString, setCancelable, show and getSupportFragmentManager. I rename them to those names and leave behaviour alone: the duration tagging, presenter setup, the requireNonNull check on c6() and the "restore_default_dialog" tag all stay as they are.

I rename rather than add wrappers beside the short names. This only works if BaseFragment, ConfirmationDialogFragment and the activity type expose the standard names, and that needs checking across the project. The same renames go into AboutFragment, PasswordNewFragment and AlertsTabFragment, so the overrides are consistent. I leave c6() and e_2.c alone because their standard meaning is less clear. There is no new logic to test. A compile check plus a manual pass are enough: onPause should still log the duration event, and the reset dialog should show the same strings and still refuse dismissal by back press.